In the serializer's `serialize` method, the stopwatch that times writing an object to JSON bytes is named `msgResponseDeserializerTimer`. That name suggests deserialization and misleads readers. Rename it to match what the method does. Behavior should stay exactly as it is.

Right now `serialize` creates a `StopWatch` and starts it before calling `mapper.writeValueAsBytes(object)`. It stops the watch in a finally block, so failed writes are timed too. Jackson I/O failures are turned into the unchecked CoreException through `toVapiCoreException`. The variable is called `msgResponseDeserializerTimer`, which is probably a copy from a deserialize path. It makes anyone reading the code think this times parsing, not writing. The fix is a plain rename to `msgResponseSerializerTimer`, applied at the declaration, the `start()` call and the `stop()` in finally.

This is a local variable, so nothing outside the method refers to it. The start/stop order, the try/finally shape and the exception conversion stay the same. The same naming cleanup is happening elsewhere, for `registerAbortListener`, the HTTP scheme constants, `prepareSharedTransport` and `findApiProvider`, but those are separate renames. No new test is needed. The existing serializer tests just need to keep passing, which confirms output and error handling are unchanged.